The Wi-Fi selection screen for live publishing calls the list adapter and view holder through short, unclear names (r, m, z, I0). These names don't match the adapter library's public API, so the screen is hard to read and may not build against it. It should use the library's real method names, as the other list screens are being moved to.

The screen builds a BaseQuickAdapter of SSIDInfo rows. Each row sets the SSID text and a signal icon picked by getSignalIcon(item.getRssi()). The adapter is attached to rvWifiList, and the list is filled from an HttpObserver's onNext. All of this goes through cryptic calls: helper.r, helper.m, adapter.z and adapter.I0. The override is already named convert, and the click listener already uses OnItemClickListener/onItemClick. So only these four calls are out of step.

By role they map cleanly: r becomes setText, m becomes setImageResource, z becomes bindToRecyclerView, and I0 becomes setNewData. That matches how the sibling adapters and activities are being renamed, so I follow the same mapping rather than wrapping things in helpers. Behaviour should not change: the same text, icon and data replacement. The signal icon is probably a drawable resource id, which setImageResource expects, but getSignalIcon's return type still needs a look. The check worth pinning is that the screen compiles and that fetched networks show their names and signal icons after loading.